The frozen ghost entity class, like several sibling entity and item classes, is full of casts and wrappers that do nothing: a raw EntityType cast on the builder result, SoundEvent casts on registry lookups, and int-wrapped literals in ItemStack constructors. They add noise, can hide real type problems behind raw types, and make the code harder to read and review. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads plainly and the compiler's type checking does the work.

In initElements the builder chain is cast to the raw type EntityType before it is assigned to entity. In the custom entity, the drop method adds an ItemStack built with the count written as an int cast around the literal 1, and the three sound methods for ambient, hurt and death each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes anything at runtime. The sound registry lookup probably already returns SoundEvent, the literal 1 is already an int, and the builder's generic parameter already names CustomEntity. The raw cast on the builder throws away that generic information and probably forces an unchecked assignment.

I drop the casts rather than add local variables or helper methods. That keeps the edit small and the behaviour easy to check. The registry names in the ResourceLocation strings, the drop count of one, and the builder settings all stay as they are. One thing to confirm is that removing the raw cast still compiles against the declared type of the entity field, probably a generic EntityType. If that field is declared raw, the assignment still works without the cast.

The same cleanup belongs in the sibling classes: the dark spirit entity, the desert eagle silenced item and the ice staff item. In the item classes the SoundEvent import becomes unused once its casts go, so I remove that import too. A test should confirm that the frozen ghost still registers under "frozenghost", drops one FrozenSpiritItem, and plays the same three sounds. Beyond that, a clean compile is the main check.